The alarm handling tests repeat the same five-step signing sequence word for word in several places, and so does the monitor reminder test. The sequence waits for the signing page, picks the first reason, signs, checks that the central receives reason R1 and waits for the alarm list. Each copy has to be kept in step by hand. I want one shared description of "sign with the first reason", so the tests read as scenarios and a change to the signing flow is made once.

In the alarm handling test class the same block appears three times. It shows up after command(TmCmd.SignAlarm) in the first test and in the take-and-assign test. It also follows the soft-right key press in the test where an alarm is pushed while the signing page is open. The block does waitForPage("AlarmSigningPage"), presses KUIX_KEY_FIRE, issues SignAlarm again, asserts that the posted TaskMessage for the alarm number carries AlarmReasonID "R1", then waits for "MonitoredAlarmsPage". MonitorReminderTest has the identical block. The tests already share helpers through AlarmSession, such as the monitor-after-call-failed step, so the natural home is a new static helper there that takes the alarm number. Only the alarm number varies between copies.

The helper must not include the first SignAlarm command. In two places that command is what opens the signing page. In the third, a soft-right key returns to it. Starting the helper at the wait for the signing page covers all three entry points. Within AlarmSession I fully qualify KuixCanvas, which avoids touching that file's imports. Behaviour should stay exactly the same, so no new test is needed. The existing assertions, including the R1 check and the later checks on the finished alarm, still pin the flow down. The call sites in both test classes need to reach the helper, probably through the static import they already use for the other AlarmSession steps. That is worth a quick look.